The decoration acceptance history screen crashes in two cases. One is tapping the save/record button before the detail object has loaded. The other is binding a content row that was built without check options, so it has no label or option blocks. Both cases should be handled quietly, without crashing.

In DecorationAcceptHistoryViewHolder, the mSaveTv click listener routes to DistributeOrderLinearRecordActivity. It passes decorationAcceptDetailObject's id as orderId. The existing comment only says this depends on setDetail having run first. If the user taps before that, the field is still null and the id lookup throws. I want the handler to return early when the object is null, so the tap does nothing until detail data arrives. Disabling the button would also need re-enabling later, and an early return is simpler. The other places that route with the same id probably need the same guard, such as piece1 elsewhere.

setLabelText only checks that view is non-null, then calls findViewById(R.id.label1) and setText on the result. A row inflated without check options has no label1, so setText hits null. I'll return early when label1 isn't found. The callers then need to cope with ll1 staying null, for example by not attaching listeners when it is missing. Tests should cover two things: a tap with null detail does not navigate, and binding an option-less row does not throw.